When a text value contains the sequence "]]>" (for example, an embedded script that wraps its code in a `//<![CDATA[ … //]]>` comment), it is written inside a CDATA section as-is. That breaks the XML output, so the value cannot be read back. Text containing "]]>" should survive a marshal/unmarshal round trip unchanged, whether it comes from a String or from a Reader.

When cdata is requested and the value is non-null, XmlFormat hands the String straight to m_writer.writeCData. For Reader values it reads chunks into a buffer and passes each chunk to writeCData. A CDATA section ends at the first "]]>", so any such sequence in the text closes the section early. The writer probably then emits malformed XML or rejects the value, depending on the implementation. Either way, the value does not round-trip. Escaping isn't possible inside CDATA. Dropping to plain character output would lose the CDATA form callers asked for.

The standard trick is to split the text: end one section right after the "]]" and start the next at the ">". I'll put this in a private writeCData helper that loops over every occurrence, and route both the String and Reader paths through it. Chunk boundaries in the Reader path need no extra handling. Wherever "]]>" is cut between chunks, each chunk becomes its own section, so the sequence never forms inside one. A test should marshal an object with a Reader field holding script text with a CDATA marker. It should unmarshal the output and assert that the text comes back identical.